The min/max input filter rejects partial entries that are on their way to a valid value. With a minimum of 10, typing "1" toward "15" is refused, so users cannot enter valid numbers. Only leading-zero partials such as "0." currently get through.

The filter builds the would-be text, parses it, and accepts it only if value <= max and either value >= min or the text starts with "0". That shortcut exists so "0." can get to 0.5. It does nothing for other prefixes that are below min but could still be completed, such as "1" with min 10. It also lets any "0"-prefixed text through, even when no completion can reach min. Instead of adding more special cases, I check whether any continuation of the text can fall inside [min, max].

For text with a decimal point, the possible completions lie in the range from value up to value plus one unit of the last typed decimal place. I test that range once against min and max. For integer text, completions lie in the range from value up to value + 1. Each extra digit multiplies both ends by 10. I keep scaling while the low end stays <= max, and accept as soon as the range has low <= max and high > min. I only scale when value > 0, so "0" is never treated as growing into a larger number.

Tests should cover these cases for min 10, max 20: "1" is accepted and "3" is rejected. For min 0.5, max 1, "0." is accepted. A decimal prefix like "1.2" should be checked against a fractional min such as 1.25.